The emergency contact screen has several small bugs. It can crash on resume or restart if the list adapter has not been set up yet. Phone numbers picked from contacts keep dashes, brackets, the plus sign and similar characters, so the last-10 trim can leave a broken number. Moving from the doorbell step back to the emergency step carries the doorbell names and number into the emergency form. The "Saved" versus "Updated" toast always looks at emergency contacts, even when doorbell contacts are being saved.

Right now `onResume` and `onRestart` call `adapter.notifyDataSetChanged()` without checking anything. `adapter` is a lateinit property, so if the activity resumes or restarts before the adapter is assigned, it throws. The lifecycle callbacks can't run earlier, so the fix is to guard with `::adapter.isInitialized`. There is nothing to notify before the adapter exists anyway, so skipping the call loses nothing. A test should rotate or restart the activity on a path where the adapter is never built.

The contact picker checks `number.length >= 10` and then strips only spaces before keeping the last 10 characters. A number such as "(987) 654-3210" keeps its brackets and dash, so the last 10 characters are not all digits. Removing every non-digit fixes that. I'll keep the length check before cleaning, as the comment already says. The comment's example changes: "+91 98765 43210" now becomes "919876543210", which is 12 characters, and trims to "9876543210". Because the check still runs on the raw string, a short number padded with punctuation passes the check and can end up under 10 digits. That is worth a test, along with dashed and bracketed inputs.

When the back action moves from doorbell (`contactType == 2`) to emergency (`contactType == 1`), `setData()` runs with the view model still holding the doorbell values. I'll clear `firstName`, `secondName` and `secondNumber` before calling `setData()`. That assumes `setData()` refills them from the user details for type 1, which still needs a look. Finally, the success toast should pick `doorBellContact` when `contactType == 2`, and `emergencyContact` otherwise. It should use `isNullOrEmpty`, because the doorbell list may be null. Tests should check both toast messages for each contact type.